Many of the Robolectric screen tests read a view's text by casting findViewById to TextView and calling getText().toString(). This repeats across test classes and clutters the assertions. The text reads should be short and uniform, so each assertion says only which view is checked and what it should show.

In AboutUsActivityTest, the version check casts about.findViewById(R.id.tv_my_about_us_version) to TextView and stringifies its text. The same cast-and-getText pattern appears in PhonesetActivityTest, MydataActivityTest, ExpertListActivityTest and others. ContacterFragmentTest already calls a text(view, id) helper on row views. So I plan to use that helper, or one of the same shape, everywhere: text(about, R.id.tv_my_about_us_version). Once no other use of TextView is left, the android.widget.TextView import can go. The support classes probably supply text. I still need to check that it is reachable from every base (AccountTestSupport, IndexTestSupport, ExpertTestSupport, ScreenTestSupport, and the others) and that it takes both an Activity and a View, since call sites pass both.

This is a pure refactor. The expected strings such as "1.0" do not change, and the tests must keep passing with the same assertions. A view that is not a TextView should still fail loudly, not return an empty string.